On the home screen of single-event apps, modules that the configuration locks behind a passcode either do not appear or open without the passcode being asked for. The wanted behaviour: a locked module is listed. Choosing it asks for its passcode, and a wrong entry shows "Incorrect password. Please try again." and keeps it closed. The right passcode opens it, and later choices open it straight away. Without this, organisers cannot gate sections such as Crack the Code behind codes they hand out.

Today HomeIconFragment lists only modules whose is_active is 1. Choosing one always calls navigateFragmentTo on the activity, with nothing in between. My understanding is that is_active 3 marks a passcode-locked module and is_active 2 marks one that is hidden from NoLogin users. The home list ignores both, even though MyShowListFragment.isEnabled reads them that way. The fragment will gain that filter and an open step that shows UserPasscodeDialog for a locked module that is not yet unlocked, and navigates only when the dialog reports success.

This test file needs a case for that flow. A helper will find the entry by its label in the home_modules ListView and perform an item click on it, so the test does not depend on positions. The test then enters a wrong code and checks three things: the dialog's tip text, the toast text, and that CrackTheCodeFragment is not shown. It then enters "crack7", which is probably the passcode in the fixture configuration, and expects the fragment to open.

The important edge is the second visit. After back closes the fragment, choosing the module again must not show user_passcode_dialog and must open the module directly. That depends on the unlock persisting, either through the PASSCODE preference or through ENABLED_MODULES, and not through any state in the dialog. Back on HomeActivity now redirects to the parent website when the back stack is empty and the parent id is not "0". So this test relies on the fixture being a top-level website, or on the fragment sitting on the back stack. That still needs a look.